The preload manager still accepts and reads the old waterfall type, while the rest of the ad core now passes around the shared loader-chain base type. The loader factory returns it, the position loader and load tasks hold it, and the abstract ad manager extends it. Because of this mismatch, chains built elsewhere cannot be handed to the preload entry points for manual or automatic preloading. The preload manager should accept the same chain type the rest of the pipeline uses, and behave and log exactly as before.

Right now `loadAdRequest(AdWaterfall, boolean)` and `loadAdRequestAuto(AdWaterfall)` both take the old waterfall type. Inside `loadAdRequest` the code returns early on null. It reads the adapter name, uses `positionId` as the pending-position key and `displayName` for every info log message, checks the position config's `isCacheEmptyAutoPush` and `hasNoCycle` when auto-loading, and then either logs a duplicate-pending hit or registers the position. After that it copies the placement's `AdLoadManager` and starts loading with a no-op listener. `loadAdRequestAuto` just calls through with `autoLoad` set to true.

The problem is the type itself. `AdLoaderFactory5.loadAds` now returns `AdLoaderChainBase`, and `AbstractAdManager` extends `AdLoaderChainBase`. The position loader, `AdLoadTask2`, `AdLoadController3` and `ChainedAdLoader` all hold `AdLoaderChainBase` references. Any caller passing one of those into the preload manager would fail to compile, or would need a cast that may not even be valid. The preload manager should take the same base type.

On the new base type the fields have different names. The position key is `unitId` and the display string is `label`. `AbstractAdManager` already logs through `label`, which fits this. So I'm switching the parameter type on both public methods and mapping `positionId` to `unitId` and `displayName` to `label` in each info log call and in the pending-position key. I could keep an `AdWaterfall` overload that adapts to the new type. But the shown callers have all moved, and an overload would keep two parallel types alive and invite null-ambiguity at call sites. A clean rename is simpler.

The remaining calls still need a check against the base type: `getAdapterName()`, `hasNoCycle()` and `getPlacement()`. `ChainedAdLoader` calls `isSupported()` on the base type and `AbstractAdManager` calls `getPlacement().getConfig()`, so `getPlacement()` probably exists there. I still need to check `getAdapterName` and `hasNoCycle` explicitly. I also have to confirm that `unitId` means the same thing `positionId` did. If it were a different identifier, the pending-position dedupe in `isPendingPosition`/`addPendingPosition` would quietly key on the wrong value, and duplicate preloads could start.

The control flow stays the same. The null guard remains and is checked before any field is dereferenced. The auto-load branch still returns early when auto-push is off or when a cycle is present. The log-only path for a missing position config still falls through to the pending check. The elapsed-time comparisons are untouched. Other callers of these two methods, which I can't see from here, need a search to make sure they pass the base type. Related listener renames in other loaders (`AdListener4` to `AdListener3`) are separate and don't touch this class.

A test should feed in an `AdLoaderChainBase` with a known `unitId` and call `loadAdRequest` twice. The first call should register the key and start loading, and the second should hit the pending branch without loading again. It should also cover `autoLoad` true with `isCacheEmptyAutoPush` false (no load), with `hasNoCycle` false (no load), and with a null config (load proceeds). A null argument should return without throwing, and `loadAdRequestAuto` should behave like `loadAdRequest` with `autoLoad` true.